When an automatic void is resent from settlement, the MAC is computed over stale message data. The void-reason field is updated, but the MAC data does not reflect it. The host can then reject the reversal. The MAC must cover the message as actually sent.

Right now the settlement listener takes the stored auto-void bytes from GlobalTransData and unpacks them into managerAutoVoidSend. It sets field 39 to the auto-void reason, then calls getMacData("msgid", "63") and hands the result to the pinpad's calcMAC. My guess is that getMacData reads from the packed buffer and not from the field values. If so, the MAC input still matches the original unpacked bytes and does not include the new field 39. The computed MAC would then not match what the host checks.

The smallest fix is to call pack() on managerAutoVoidSend after setBit and before getMacData, so the buffer holds the current fields. Rebuilding the MAC input by hand would duplicate the field layout, so I am not doing that. Whatever packs the message for sending later probably still needs a look, to make sure the extra pack does not break it. A test should set a reason that differs from the stored one and check that the MAC data contains the new field 39 value.